The month view of the calendar relies on older helpers to find its hosting activity and start the background load of day data. It also calls `isLoggedIn()` as a function. The rest of the app has moved to a property-style login state and the shared lifecycle-bound launcher in the app's ext package. This view needs to follow the same conventions so it compiles and behaves consistently.

Right now `MonthView.setCalendar` resolves its activity through `CoroutineHelpers.findActivity(context)`. It then starts the work with `launch` from `com.base.ktx`. An empty `CoroutineExceptionHandler` swallows failures, and `dayInfoList(calendar)` runs on `Dispatchers.IO`. `handleDayClick` gates on `App.instance.isLoggedIn()`. Elsewhere in the project the login check is now read as a property (`isLoggedIn` / `isLoggedOut`). Call sites in the widgets, interceptor and activities are being moved the same way, so the function form here probably no longer compiles.

For the launch I'm using the existing `LifecycleOwner.launchWithMain` in `com.solnevik.mooda.ext`, which adds `Dispatchers.Main` and ties the job to the owner's lifecycle through an on-destroy observer. I'm not using the new `launchRequest`. Its handler reports the error or shows a toast through `NetErrorHandler`, and this load should keep failing silently as before. So I keep passing the empty handler. For the activity lookup I'm switching to `ActivityUtils.getActivityByContext` from blankj's utilcode. That library is already used in the project for `ToastUtils`.

The edge cases stay as they are. A context that isn't an `AppCompatActivity` loads nothing and never calls `onSuccess`. A failure leaves `dayBeans` untouched and skips `onSuccess`. A test should pin down that `onSuccess` fires once after a successful load. It should also check that no toast or report appears on failure, and that the day-click path still branches on login state.